Captcha verification should appear as a dialog-style screen, not the current full-screen activity. Every place that launches the captcha must switch. This covers the messenger registration phone flow, REST error consumers, failover callbacks and upload receivers. The ad-suppression checks must still recognize the captcha screen.

Right now MessengerRegistrationViewModel sets verificationErrorWithMessageConsumer on requestErrorConsumer. When the phone PUT hits a verification error, that consumer stores a SendPhoneAction in lastActionViewModel. It then calls RestErrorHelper.startVerificationForResult with CaptchaActivity, the "intent.url" extra, the verification URL and request code 376. The same target class is hard-coded at every other call site: TypicalRestConsumers, FailoverGarlaVelRestCallback, CaptchaBroadcastReceiver and VerificationReceiver. I want the dialog variant everywhere, so the fix is simply to point each launcher at DialogCaptchaActivity. I keep the extra key, the URL and request code 376 unchanged, so the existing onActivityResult handling and the replay of the last action should keep working. One edge case is VerificationReceiver, which uses REQUEST_CODE_CAPTCHA; I don't change it.

FullscreenAdPolicyImpl and AdOnStartCooldownManagerImpl skip fullscreen ads when the current activity is CaptchaActivity. Those checks must match DialogCaptchaActivity instead, or ads could show over the captcha. The manifest entry and dialog theme probably need a look too. A test should pin down that a verification error during phone registration launches DialogCaptchaActivity with the URL under "intent.url" and code 376, and that the ad policies treat it as excluded.